The chat manager passes raw magic numbers: contact picker mode 101, request code 1001, and message send state 1. Readers can't tell what these mean, and the values can drift out of step with the places that check them. Each call should state its meaning by name.

ChatManager opens the contact picker in mode 101 with request code 1001 so the result comes back to the open chat activity. It also marks a new share message with send state 1 before taking its id from hashCode. The meanings of these numbers live only in comments. The same values are checked in other places: MXContactsActivity tests the mode against 100 and 101, and ChatController sets state 1 too. If one side changes, the other breaks silently. ContactsParams already has to own the mode values, so I'll refer to CONTACT_MULTI_COHICE_MODE there. I'll keep that spelling as it is, though it is unclear. I'll use ConversationMessage.MESSAGE_STATE_SENDING for the state and MXChatActivity.REQUEST_CODE_NEW_CONVERSATION for the request code. Each one goes where its value is consumed.

The constants must keep exactly the old values, 101, 1001 and 1, so behaviour does not change. I still need to check that MXChatActivity's onActivityResult matches on the same constant. The picker-activity and plugin call sites get the same treatment. A test should confirm that the constants equal the old literals. It should also confirm that the new-conversation result still reaches the chat activity.